Error codes for database and platform exceptions are bare numbers scattered across the service layer. In the synchronize service's save path, for example, a failure is raised with code 23. Nobody can tell what a code means without hunting for it, and the same code can drift between call sites. Each code should have a named meaning, used the same way everywhere.

In AbstractSynchronizeServiceBean, a SQLException during the synchronized save is handled in two ways. If its cause is a PlatformException, that cause is rethrown. Otherwise the code wraps the exception in a DatabaseException with the literal 23. The same literal appears in TodoIntentService when an event profile update fails. Other literals, such as 52, 75, 120 and 1, are spread through sibling beans, InterTabletHelper and TodoIntentService. The meaning of each number lives only in people's heads.

I'll use the named constants in CodeException and replace 23 with CodeException.DATABASE_UPDATE. This class needs a new import for it. I'm not adding local constants per class, because that would just copy the numbers again. The rethrow of a PlatformException cause stays as it is. DATABASE_UPDATE should still resolve to 23, or whatever callers and logs rely on will quietly change. That mapping needs checking, and a test should pin the code on the thrown DatabaseException.